When an image message is sent in a conversation that already exists, its last-message time is updated in the database, but listeners are never told that the conversation changed. The conversation list therefore shows stale ordering and previews. Separately, the picture and voice upload callbacks crash when the uploader reports completion with a null result list. Both should be fixed so the UI stays current and a failed upload does not crash.

In the image-message path, when `conversationForId` finds an existing conversation, I call `updateLastMsgAtForConversationId` with the message's sent time and stop there. The database is correct, but nothing tells conversation observers. The fix is to call `CTChatClient.notifyConversation(imgMessage)` right after the update in that branch. I haven't checked whether the new-conversation branch already notifies through its own creation path. That needs a look so I neither skip a notification nor send it twice.

In both `uploadPicture` and `uploadVoice`, the `complete` callback logs `infoList.size()` before the `infoList != null` check that follows. A null list therefore throws before the code reaches its own failure handling. I'll make the log guard for null and print "null" in that case, and leave the existing size and null check as the real decision point. Tests should cover two cases. Completing with null should reach the failure branch instead of throwing. Sending an image into an existing conversation should trigger exactly one conversation notification.